The landscape source record (whether each of the user's landscapes is their own or imported) lives only in memory, so it is lost on every restart. It should survive restarts and keep the order in which entries were recorded, like the other user settings.

Right now LandscapeHostSettings keeps a LinkedHashMap from landscape id to LandscapeSourceType, and setSourceType only writes to that map. When the process dies, hasSourceTypes() goes back to false and every recorded source is gone. The rest of the model is moving to the shared "settings" SharedPreferences through LocationInfoCache.prefs(), so I use that same store instead of opening a separate one. I write the whole map as one string after each set, one entry per line with the enum name, a space, then the id. Using substringBefore/After(' ') on the first space keeps ids that contain spaces intact. A newline inside an id would break the format, and I am assuming ids never contain one.

The map is filled from prefs in init, so construction needs the Android context to be ready. That probably holds already, but it still needs a check. LinkedHashMap keeps the original order when an existing id is set again. A test should pin a save-and-reload round trip that keeps order and types, an id containing a space, and the empty starting state.